When a favorite invite is sent by both email and SMS, the "Favorite invite sent" event can be tracked with an empty contact name. This happens when the other channel succeeds first and clears the name field. Each success event should carry the name the user actually entered, so the invite analytics stay accurate.

Right now the invite method captures the untrimmed text of mContactName into the final local contactName before starting the requests. It uses that copy only to restore the field if a request fails. The success callbacks for the email and SMS channels do not use it. They read mContactName.getText() again at callback time and put the trimmed value under "Contact name" in the Mixpanel params. A success on one channel probably clears the form. If that happens first, the second channel's callback reads an empty field and reports a blank name.

The fix is for both tracking blocks to use contactName.trim() instead of reading the view again. The snapshot already exists for exactly this reason, so I'll update its comment to say it serves both restore and tracking. The email and phone values are still read from their views at callback time. They probably go stale the same way, and that needs a look. A test should send an invite over both channels, let one succeed before the other, and check that both tracked events carry the trimmed entered name.